On the details screen of a "bored" suggestion, a long trip description in the trips table can run past the screen edge. The end of the sentence, which gives the arrival time and the trip length, is then cut off, and that is the part people need. The text should wrap inside the screen so the whole sentence can be read. Comments also need to keep accented letters and double quotes exactly as typed, both in what reaches the backend and in what the screen shows on a later visit.

The details test already finds the trip rows in the `tripsTable` TableLayout. It checks that the second text of the first row matches "Leave your location at … and arrive at … . N minute trip. Tap for info." That checks the wording but not whether the text fits on screen. A TableLayout lets a column grow to the width of its widest cell. A long sentence therefore pushes past the screen and loses its tail instead of wrapping. Marking the text column as shrinkable lets the table narrow it and the TextView wrap. Ellipsizing or capping the length would hide the arrival and trip length, which are the useful part, so I reject those. The table is probably declared in a layout file, which is where the shrink setting would go. The test can pin it with `isColumnShrinkable(0)`, because Robolectric cannot reliably measure visible wrapping.

The comment test posts only "Great apples", which is plain ASCII. It would not catch a comment that gets mis-escaped when it is built into JSON, or mis-decoded when it is read back. I plan to switch it to a string with an accented é and embedded double quotes. It should be checked in two places: the `comment` field of the body the backend receives, read through Gson, and the text shown when the details are reopened. I still need to check how the request body and the stored comments are encoded, in case something builds them by hand.

Those two assertions are enough. The rest of the test flow, including the toast text and the "No comments yet." state, stays as it is.